In the smoke mission procedure, the stack that names the gunpowder to take from the player is called `_setstack`, the same name used for the relic stack just after it. That misleads readers about which item is taken and which is given. The removal stack should have a name that says it is removed, matching the other mission procedures.

When the mission completes, this procedure builds a gunpowder ItemStack named `_setstack`. It then calls `clearOrCountMatchingItems`, matching by item type with a count of 1 and including the crafting slots, so one gunpowder is taken. REL_ESPIAO is only checked, never taken. The next block declares another `_setstack` for REL_FUMO, which is probably the stack handed to the player. Both stacks share one name but play opposite roles, so a quick read can't tell what is removed and what is granted.

I'm renaming only the removal variable to `_stktoremove`, in the declaration and in the lambda. The REL_FUMO `_setstack` keeps its name, since that name fits a stack being set. The two variables live in separate `if` blocks, so the rename doesn't collide with anything. Behaviour doesn't change: one gunpowder is still matched by type and removed, crafting grid included. The quartz, phantom membrane, lightning rod and miner procedures get the same rename. Existing tests should pass unchanged.